The view-holder factories for the promos screen, and the other passenger screens, are built on the unclear base class eo.h_2. That base records only the holder class. They should be proper Kotlin constructor references that carry full reflection metadata, and they should also be usable wherever a view callback is expected.

PromoItemViewHolderFactory is a stateless singleton exposed as INSTANCE. It extends eo.h_2 and passes only PassengerPromosActivity.ReferralViewHolder.class to super. That base gives no arity, name or signature, so whatever inspects the function reference has little to work with. I am switching the parent to kotlin.jvm.internal.FunctionReferenceImpl and passing the full description: arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. This matches what a constructor reference taking a View looks like. I am adding functions.ViewCallback to the implemented interfaces so the factory also fits callers that want that type.

The same edit has to go into every sibling factory, including the coupon, wallet, trip, profile, card and main-card ones, so they all stay consistent. The body of invoke does not change here. Tests should check that INSTANCE reports arity 1 and the correct signature, and that invoking it on a View still produces a ReferralViewHolder.